The single-argument constructor of FunctionConsumer picks an error handler by action code. For codes 1 to 7 it reaches into one web view fragment's onResume handler, and any other code gets the categories one. Every one of these handlers only logs the bus error. I want one shared handler that gives the same logging for every action code, so this consumer no longer depends on each fragment's internals.

Today the constructor switches on action. Codes 1 to 7 each pick a handler object from a different PelbetroFullScreenWebView fragment's onResume. Everything else, including 0, falls back to `PelbetroFullScreenWebViewCategoriesFrag$onResume$2`. The names of these handler classes are unclear. As far as I can tell they all just log the error the bus hands them. So the switch has eight branches that behave the same. It also ties this consumer to members of seven fragments, and any of those can change with the fragment's onResume code.

I'll replace the whole switch with a single shared OnResumeErrorLogger and keep the unchecked cast to (Any?) -> Unit. The action property still holds the code, but the code no longer changes behaviour. I prefer this to keeping the switch and pointing each branch at the same object, because the switch would then suggest a difference that doesn't exist. SwitchConsumer's kind 1 and default branches get the same treatment with ThrowableLogger, so the approach matches. I still need to check that OnResumeErrorLogger logs the way the old handlers did, and how it treats a null or non-Throwable argument. A test should call accept for codes 0, 1, 7, 8 and a negative value and check that each one logs the same way.